The helpers that show user-facing messages and confirm dialogs sit in a class whose name points to feedback uploading, so every caller reads as if it were sending feedback. The helpers should live under a name that says what they do: show dialogs and messages.

Right now DownloadsManager calls FeedbackUploader.showMessage(message, downloadContext) from its throttled message path. A non-empty message shows unless it repeats the last text within 30 seconds, and Math.abs keeps that window working if the clock moves backwards. Many other classes call FeedbackUploader.showMessage the same way, and at least NameDialogListener also uses FeedbackUploader.createConfirmDialog. The name is misleading, because these callers only display UI. I'm moving the helpers into DialogUtils rather than adding a forwarding alias on FeedbackUploader, so the wrong name stops spreading.

Behaviour must not change. The same message text and context go through, and the throttle logic, messageOldText and messageOldTime stay as they are. Every import and call site across the project has to switch to the new name, including the lambda in PlayerService. I still need to check whether FeedbackUploader keeps any real upload code or can go away. The build compiling is the main check. A test could confirm that a repeated message within 30 seconds is shown only once.